The inbox fragment provider registration has fallen out of step with the classes it builds. InboxViewModelFactory, InboxFragment, ObteTroDependencies, InvitationsSentViewModelFactory, ServiceMessagesStore, ConversationComponent, MessagesFragment, MessagesViewModelFactory, SubscriptionRepositoryImpl, the preference-backed state holders and InvitationsContactFilterPromoFragment now declare different constructor parameter names. VideoCallRepository also lives in a different package. As a result the named arguments and one import here no longer resolve, and the module does not build. The registrations need to compile again while every fragment and view model receives exactly the same objects it receives today.

This file registers the inbox-related fragments on a FragmentProviderRegistry: the inbox list, the sent invitations, the messages screen and the contact filter promo. Each provider builds its collaborators from the Injection, and all but the contact filter promo also use a service factory. It then passes them to the constructors by name. Nearly every argument is named after the old parameter, for example dependencies, appDispatchers, eventBus, cache, remoteConfigProvider, factory and membersApi. The import pulls VideoCallRepository from videocall.

The constructors have moved to a new naming vocabulary, so those names no longer match. Dispatchers become executorFactory, trackers become appTracker or tracker, and caches become cacheProvider. Remote config becomes remoteConfig, API handles become services (rightsService, membersService, audioService, referentialListsService), and view model factories become viewModelFactory. The fix is to rename each named argument at its call site. The value expressions, the comments and the structure of the providers stay exactly as they are. The import switches to callsdata.VideoCallRepository. I keep named arguments rather than going positional, because these constructors are long and several parameters share a type. Names are the only thing that makes the wiring readable. I also leave the local variables alone, for example ralbeRenRightChecker, rightCheckerAck and timestampHolder. Renaming them would widen the change without fixing anything.

The real risk is a silent swap between parameters of the same type, which the compiler cannot catch. ObteTroDependencies takes two right checkers. The local ralbeRenRightChecker must go to ralberenRightChecker. The second checker goes to rightChecker: rightCheckerAck in the first provider and the local rightChecker in the second. The anti_ghosting DefaultRightChecker that InboxFragment builds for itself must land on its rightChecker parameter. In ConversationComponent, the bal_acknowledgment_reading_use checker goes to readReceiptRightChecker, and timestampHolder goes to typingMessageStore. MessagesViewModelFactory also takes timestampHolder as typingMessageStore, so both read one timestamp source as before.

MessagesFragment receives serviceMessagesStore three times, under messagesStoreInvalidator, messagesStoreObservable and messagesStoreEventObserver. It receives videoCallRepository twice, under videoCallAccessStoreInvalidator and videoCallAccessStoreObservable. It receives component.norveDex as norveDexInvalidator and component.messagesBus as messagesStoreBusEvent. Since each shared value is a single object, the mapping is forgiving there. The CallActivationState and CallActivationCounter lambdas both keep reading "call_activation_state_name", now under preferencesInitializer. CallActivationCounter is now passed as endedCallState.

The subtler places are those where two arguments carry the same injected type. InboxFragment takes EventTracker twice, as appTracker and tracker. Both are plain lookups, so order does not matter. The SdkContext service becomes threadsService. The EventBus in the view model factory becomes eventPublisher, while the fragment's EventBus2 becomes eventBusObserver. I want to keep those two distinct. The right checker inside MessagesViewModelFactory keeps its rightChecker name and its bal_acknowledgment_reading_use key. ralbeRenService also keeps its name. The invitations, search and user providers elsewhere are being brought in line with the same naming, so this file should not be the odd one out. I still need to check that nothing else imports VideoCallRepository from videocall.

Compilation is the first check, since a stale name fails at build time. A test should also resolve each registered provider and instantiate its fragment, and where it can, it should check that the anti_ghosting checker reaches InboxFragment. It should confirm the read-receipt checker reaches ConversationComponent and that one ServiceMessagesStore instance backs both the fragment and its view model factory. That pins down that the renaming moved no object to a different parameter.